The battle HUD code draws almost everything with bare numbers for the anchor argument: 3, 6, 17, 20, 33, 36. Nobody can tell where an image or string is pinned without decoding the bit flags by hand. A few comments try to explain particular values, but most calls have none. I want every anchor in this class written as the standard MIDP Graphics anchor constants it stands for, and the now-redundant explanatory comments trimmed. On-screen output must not change at all. This is purely about readability, so that future layout fixes don't start with guesswork.

This class passes raw integers as anchors everywhere. That covers g.drawImage and g.drawString, and also our own helpers that take an anchor: Draw.drawFrame, weaponNumFont.drawRow and drawCell, countNumFont.drawRow, scoreBar.drawCommas, and the digitKey draw methods. The values in use are 3, 6, 17, 20, 33 and 36. Only a handful of places have a comment saying what they mean. One is the note that 20 is TOP | LEFT above drawScoreBar. Another is the note that 17 centres the count background horizontally. A third is the note that 33 puts the label's bottom edge 18 px above the board point.

The MIDP bit values are HCENTER 1, VCENTER 2, LEFT 4, TOP 16 and BOTTOM 32. So 3 is VCENTER | HCENTER, 6 is VCENTER | LEFT, and 17 is TOP | HCENTER. Likewise 20 is TOP | LEFT, 33 is BOTTOM | HCENTER and 36 is BOTTOM | LEFT. I will replace each literal with the matching OR of Graphics constants. These are compile-time constants, so the generated values are identical and nothing moves on screen.

I could add a private set of named constants in this class, such as a CENTER alias. I prefer the platform's own Graphics names. Anyone who knows MIDP reads them directly, and they match what the rest of the codebase would use. Once a call says Graphics.TOP | Graphics.HCENTER, a comment restating the anchor is just noise. So I'll drop the anchor explanations from the drawScoreBar javadoc, the count-screen comment and the board-label comment. I'll keep the parts that still say something, like the 17 px and 2 px digit offsets and which target shows which image.

I have to be careful to change only the anchor argument. Several calls have neighbouring integers that are not anchors. drawRow takes a 1 or 2 before the anchor. drawFrame has a trailing 2 after the anchor. drawCell has a 0 for its second index. The setColor value 16766720 and the key codes 102L and 105L in isKeyPressed must also stay as they are. Converting any of those would compile but be wrong, even though in the case of drawFrame's last argument it would not change behaviour.

One thing still needs a look. Our helpers (Draw.drawFrame, drawRow, drawCell, drawCommas, the digitKey draw) take an int anchor parameter, and presumably they forward it to Graphics or interpret it with MIDP semantics. I should confirm that in those classes before labelling the values with Graphics names. If one of them reads the int as its own mode code, naming it as a MIDP anchor would be misleading, even though the runtime behaviour wouldn't change.

No other files need to change. Verification is simple because behaviour must be bit-for-bit identical. A rendering comparison of the HUD would pin that down. It should cover both the touch and non-touch layouts of drawHud, the score bar, the end-of-stage count screen across all three rows, the board labels, and the tutorial/help overlay, and each should match before and after. I'll also check that each substituted expression evaluates to the original literal.